The router that tests use to resolve screen intents from route names is still referred to as Router2. That name is unclear, and it sits apart from the plain naming used elsewhere in the router package. The lookbook test, and the other tests that go through routing, should use the plain Router name.

The lookbook test imports Router2 from the common router package. It calls Router2.resolveIntent with "lookbook-detail", "show" and a RouterSlug for "bold-red-evening", then checks that the intent targets LookBookDetailsActivity. The router is probably being renamed to Router, so the "2" suffix no longer means anything and callers have to follow. The fix is a straight rename of the import and the call. I am not keeping a Router2 alias, because that would leave two names for one thing. The arguments and the assertion on the component class stay exactly as they are.

The same swap is needed in every other caller. That covers the collection, personalized page, product category, new PDP and try-on tests, and the shared productPage helper. It also covers both call shapes: the login route with a null slug, and the shade-finder route with its extra boolean. I still need to search the project for any leftover Router2 references, including non-test code. The tests need no new assertions. The fact that they still compile and resolve the same activities is what shows the rename kept behaviour the same.